The Notification activity, and other screens such as MainActivity, cast the result of each findViewById call explicitly. These casts are redundant and the IDE and lint flag them. They should be cleaned up so the code is tidier and the warnings go away, with no change to how the screens behave.

In Notification's setup, the "no" TextView, the landscape-only logo ImageView and the "yes" CardView are each fetched with findViewById and then cast to their concrete type. AppCompatActivity's findViewById is generic in its return type, so the compiler infers the type from the variable being assigned. The casts add nothing but noise and warnings. I'll drop them and leave everything else alone: the underline flag, the landscape layout tweak and the click listener. The cast of imageView.getLayoutParams() to ConstraintLayout.LayoutParams is different and has to stay, because getLayoutParams is not generic.

The same cleanup applies in MainActivity to the loading view fields and the WebView. The redundant double casts in its two progress calculations can go too, as long as currentBytes keeps its cast so the division stays floating-point. No test is really needed. A build plus a check that each screen still inflates without a ClassCastException is enough.